The defaults for the Pebble view mode and the resume-reading notification setting are written as bare "1" and "2" strings. They appear where defaults are seeded, where core preferences are built, and where the notification decides whether it is permanent. Nothing ties these copies together, so one can drift from the others. These values should come from one shared definition without changing what users see.

Right now Utils seeds settings_mode_view_value with "1" and settings_resume_reading_notification_removable_value with "2" when they are absent. When it builds AFRCorePreferences, it reads the mode back with a separate literal "1" fallback and runs it through Integer.parseInt. NotificationUtils treats the notification as ongoing only when the stored value equals "1". Its fallback is already NOTIFICATION_CONFIG_REMOVABLE from Constants. Constants already holds the NOTIFICATION_CONFIG_* values and DEFAULT_SLOW_MODE_SPEED_FOR_PREMIUM, so it is the natural home. I'll add a default Pebble mode id, a default notification config and a permanent notification config there, then use them at every point. Moving defaults into resource XML would split the source of truth again.

These strings are already stored in users' preferences, so the new constants must hold exactly the values they replace. The mode default must also stay a numeric string or parseInt throws. The preference screen's entry values probably repeat these literals too, and that still needs a look. A test should check four things. On an empty store, seeding writes the same mode and notification values as before. Seeding leaves existing values alone. The mode default parses to the expected integer. The notification is ongoing only for the permanent value, and not for the removable value or the absent fallback.